Third-party login through Alipay, WeChat and QQ does not build cleanly. The authorization callbacks can now deliver their result data as nullable, but the login code still reads `unionid` and `openid` from it as if it were always present. Each provider's success path should keep handing its IDs to the login flow, and a missing payload must not crash it.

Right now each provider callback in `LoginWay` checks its success flag and then dereferences `data.unionid` and `data.openid` directly before calling `loginFlow.loginThirdParty`. The provider wrappers' callback types probably now pass `data` as nullable, so those direct dereferences no longer compile. They would also be unsafe if a wrapper reported success without a payload. I could force-unwrap with `!!` or add an early return when `data` is null. I would rather use safe calls and widen the first two parameters of `loginThirdParty` in `LoginFlow` to `String?`. That keeps all three call sites uniform and moves the decision about missing IDs into one place.

This only holds up if `loginThirdParty` handles null values sensibly. I still need to check how it uses `openId` and `accessToken` downstream. While I'm in `LoginFlow`, the saved login status has to read `user.status` instead of `user.STATUS`, to match the renamed user field. A test should cover a success callback with null data and confirm that it reaches the login flow without throwing.